The screen-bounds check on projectiles in `isOnScreen` is hard to read. Each edge test assigns its computed position into a local variable `orig` inside the condition, and that value is never read again. Please clean this up so the method reads plainly as a set of edge comparisons. Its behaviour must stay exactly the same: the same edges are tested for each velocity direction against the same 0 and 208 px bounds.

Right now `isOnScreen` declares `int orig` and, in every branch, writes `(orig = (x >> 8) + getFrame().offsetX)` or the y equivalent inside the if-condition. Nothing reads `orig` afterwards. It is a leftover that makes each comparison look like it depends on a side effect when it doesn't. The logic itself is fine. A negative velocity checks the near edge against 0 using width or height. A positive velocity checks the far edge against 208. Zero velocity checks both.

I'll drop the local and keep each expression inline. I could hoist the pixel position into a named variable per axis, which would also remove the repeated `getFrame()` calls. But I'd rather keep the change purely mechanical so the comparisons are easy to verify against the old ones. Operator precedence holds: `+` binds tighter than `<` and `>`, so removing the assignment parentheses leaves `(x >> 8) + offsetX + width() < 0` meaning exactly what it did. Nothing else depends on `orig`, since it was method-local.

A test should pin down the boundary cases for each velocity sign: a projectile just past 208 and just past 0 on each axis, and one stationary on an axis beyond either edge.